Session keywords come out wrong. Both the call that loads every session's keywords for an event and the call that loads one session's keywords read the event's general keyword list. They should read the per-session keyword data. As it stands, the all-sessions snapshot holds the event's topics and not the session-to-keyword mapping. Looking up a session usually finds nothing, so sessions show no keywords or the wrong ones.

In SessionsRepository, getAllSessionKeywords and getSessionKeywords both build their query from DatabaseTablesHelper.getEventKeywordsListDatabaseReference. That resolves to event-keywords/{eventId}, the node that holds the event's topic names, with each keyword id mapping to a name. getSessionKeywords then goes to .child(sessionKey) and returns that child's keys. Under event-keywords a session key is almost never a child, so the snapshot is absent and nothing is posted. getAllSessionKeywords hands its caller a snapshot of topics where the caller probably expects sessions mapped to keyword ids. The fix is for both methods to point at event-session-keywords/{eventId}, which the helper already exposes as getEventSessionKeywordsDatabaseReference. I'll keep the keepSynced and single-value-listener pattern as it is and change only the reference. I'll also fix the comments, which describe the current wrong behaviour.

I'm not building the path inline with child("event-session-keywords"). The helper is meant to be the one place that names database paths. I'm not touching getEventKeywordsListDatabaseReference either, because other code probably still needs the topic list. If the session node is missing, getSessionKeywords still posts nothing, so observers have to tolerate that. The callers that parse the all-sessions snapshot still need a check that they expect session keys at the top level. A test should pin down that both queries resolve to the event-session-keywords/{eventId} path, and that a session's keyword keys come back as its list.